The shared Rx observer base class that screens subclass for subscriptions has a name that does not say what it does. It is a base whose callbacks do nothing unless overridden, but the name reads like a full observer implementation. Rename it so the intent is obvious, and update every user, including the Black Friday promo dialog, without changing how any subscription behaves.

This dialog subscribes twice with anonymous subclasses of RxObserver. The SKU query overrides onNext to show the matching Christmas SKU and overrides onError to pass the throwable to IQOOo.QD1oD, a helper whose name is unclear. The purchase flow overrides onNext to switch on PurchaseStatus. Everything else comes from the base class's defaults, and that reliance is what the current name hides. Renaming the class to NoOpObserver makes it plain that any callback left alone is silent. That matters most here, because purchase errors can go unnoticed.

I am renaming outright rather than adding a typealias or a deprecated subclass. Two names for one thing would keep the confusion alive, and every call site changes at the same moment anyway. The class is used from both Kotlin and Java (PostLikesMapActivity, FeedUsersActivity) and from billing code such as PurchaseManager, so the new name has to work in both languages. Some callers override hooks other than the Observer methods; SearchUsersActivity, for example, overrides onResult. The renamed class must keep those hooks with the same signatures and visibility. In this file only the import and the two supertypes change. The override bodies and the lifecycle binding on the SKU query stay as they are. A build of the whole project is the real check. A small test that the base class's default callbacks neither throw nor act would lock in the meaning of the new name.